The goods list fragment shows adverts and banners even when it is opened without an index, though they should stay off in that case. Its paging also ends early or keeps going wrongly, because the "no more pages" decision doesn't reflect how many goods the server actually returned.

The comment in initView says index falls back to -1 when the argument is absent, which disables adverts and banners. But Bundle.getInt(key) returns 0 for a missing key. So the Elvis fallback only applies when arguments itself is null, and an absent ARG_INDEX yields 0, which probably counts as a real position and turns adverts on. Passing -1 as the getInt default makes the code match the comment. I keep the Elvis for the null-arguments case.

In the paging code, the end-of-data test compares list.size against 20. list is filled inside the loop that builds good objects, and its size probably doesn't equal the raw page count. It may hold earlier pages or skip some entries, so a short final page can go unnoticed, or a full page can read as the end. The page size the server sent is goods_arr.size, so I test that instead. pageNum++ and setNoMore stay as they are.

Tests should cover three cases: no ARG_INDEX gives -1, an explicit 0 is kept, and a response of exactly 20 versus 19 items decides whether another page is requested.